The `menus` field in SalonDetailAdapter is read and written through adapter wrappers named `wf3` and `bg3`. These names say nothing about what the wrappers do, and other response adapters use the same pattern. Anyone reading or maintaining the adapters has to guess the nullability and object-wrapping behaviour. The wanted outcome is that these adapters clearly express "nullable object of ShopMenu" with the Apollo API's own named adapter types. Serialization behaviour must not change.

Right now, case 5 of `fromJson` and the `menus` part of `toJson` both build `new wf3(new bg3(ShopMenuAdapter.INSTANCE, false))`. The way they are nested and used suggests that `wf3` is the nullable wrapper and `bg3` is the object wrapper taking a buffered flag, here `false`. What these classes really are is unclear from the names alone. The sibling adapters follow the same pattern. ReservationsJsonAdapter even calls a method named `b` for writing instead of `toJson`, so I probably need to confirm the mapping before renaming anything. My plan is to use `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo.api` and import them. I keep the same nesting order and the same `false` flag, so the read and write shapes stay identical.

I am not adding a cached field or a helper. Building the adapter inline matches how the rest of the file and the other adapters already do it, and it keeps the edit mechanical. This needs to be done across every adapter that uses `wf3`, `bg3` or `cl2`, and `cl2` becomes `ListAdapter`. A test should round-trip `menus` as null and as a populated object, and check that the JSON written is unchanged.